The presenters talk to the backend through client methods with vague names like "get item", "collect", "get status" and "add item". The view's loading calls are named after one particular dialog. Nothing in these names says which backend operation actually runs, such as fetching service info, favouriting goods, reading the cart count or adding to the cart. That makes the presenters hard to read and check against the API.

I want the client calls and the view's loading show/hide calls to use names that match the real operations. Every presenter should use them consistently, and nothing should change in behaviour.

Each presenter here follows the same pattern. It shows or hides a loading indicator through the view, calls a RetrofitClient method, and composes with RxUtils.ioMainBindObject(lifecycle). It then subscribes with a CommonObserver that hides the indicator and shows a message or loads data. In DetailPresenter, showFavorites calls getGoodsWrapper and showSuccess calls getGoodsItem. showFailure calls collect with a fixed "1", and showProgress calls cancelCollect. hideProgress calls getStatus, and showDetail calls addItem and then reloads through hideProgress. The view side uses showLoadingDialog and hideLoadingDialog throughout.

Nothing is functionally broken. The problem is that the client method names don't say which endpoint they reach. getGoodsItem fetches service info, collect favourites goods, getStatus returns a cart count, addItem adds to the cart, and getGoodsWrapper calculates an agency order. The loading calls name a dialog when the view only needs to show and hide some loading state. So I'm renaming at the source: the client methods become calculateAgencyOrder, getServiceInfo, collectGoods, getCartCount and addToCart, and the view methods become showLoading and hideLoading. cancelCollect already reads clearly, so it stays.

I could leave the client alone and add descriptive wrappers, or alias the old names. That would leave two names for every call and wouldn't fix the view API. Since every presenter already calls these methods directly, a straight rename across the client, the view contract and all callers is simpler. It leaves one vocabulary. I keep every argument list, the fixed "1", the generic types and the call order exactly as they are, so this stays purely a naming change.

Edge cases are about order, not values. In showDetail, hideLoading still runs before the "添加成功" message and before hideProgress reloads the count, so the reload still runs with no indicator showing. In showSuccess, loadGoods still comes before hideLoading in this presenter, while ContactsPresenter hides first. I'm not reordering either one. showFailure starts by calling the hide method rather than the show method, in this presenter and others. Renaming leaves that as it is, and it still needs a separate look. ListPresenter has its own presenter method called showLoading that calls view.showLoading. They belong to different objects, so they probably don't clash, but I'll check it compiles cleanly.

The other half of the work sits outside this class. The RetrofitClient declarations need the new names, and so do getTreeNodes → getProvinceCityArea and getCities → getCalculatorList, which ContactsPresenter and ListPresenter use. The view interface and every activity or fragment implementing showLoadingDialog/hideLoadingDialog have to be renamed too. SettingsPresenter, ContactsPresenter and ListPresenter need the same caller updates. Doc comments that mention the old names must follow, such as the addItem mention in showDetail's comment and the collect/getGoodsItem references elsewhere. Any remaining caller elsewhere will probably surface as a compile error, which is useful here.

A test should use a mocked client and view. It should check that each presenter method calls the renamed client method with the same arguments, including the literal "1" for collectGoods and cancelCollect. It should check that hideLoading runs on both success and failure. For showDetail, it should pin the order: hideLoading, then showMessage("添加成功"), then the getCartCount reload. It should also check that setFavorite gets true after collecting and false after cancelling.